In the permission manager screen, the click handlers for the camera row, the camera button, the storage row and the notification row each test whether a permission rationale should be shown, and then do exactly the same thing in both branches: launch the permission request. This dead branching is misleading. It suggests the two paths differ when they do not, and it makes the code harder to maintain. Please simplify these handlers so each one requests the permission directly when it is not granted. Behaviour must stay the same, and the existing explanatory comments must stay accurate.

Today each of the four click handlers first checks PermissionUtils.isGranted. When the permission is missing, it branches on PermissionUtils.shouldShowRationale. Both branches call the same launcher with the same permission string: cameraPermissionLauncher with CAMERA in two places, storagePermissionLauncher with WRITE_EXTERNAL_STORAGE, and notificationPermissionLauncher with POST_NOTIFICATIONS. The conditional therefore has no effect on what happens. The only difference between the arms is the comments. One says the user refused once before. In the camera row handler, the other says the system dialog is still requested when rationale is false, and that a denied result sends the user to app settings.

I could make the rationale branch do something real, such as showing an explanation dialog. That would change behaviour, though, and the task is a cleanup. The comments already describe the intended flow: always launch, and let the denied-result handling send the user to settings. So I collapse each if/else into a single launch call, which keeps the runtime behaviour identical.

Dropping the shouldShowRationale call has no observable effect only if it is a pure query. PermissionUtils is a project helper, so I still need to look at it and confirm it has no side effects, such as recording state that the result callbacks read later. If it turns out to be unused anywhere else after this, I might remove it, but that is a separate decision and I leave it alone here.

The comments need care. For the first camera handler, I rewrite the comment so it states that the system dialog is requested whether or not the user refused before, and keep the point that a denied result leads to the settings page. The second camera handler keeps its note that it shares logic with the camera row listener and that both must change together. This edit honours that note, because both camera handlers become the same single launch. The storage and notification handlers simply lose the redundant branch. The "không được cho phép" comments and the granted-branch code, which sets "go to setting" text and keeps the note about the repeated CameraPermissionGrantedEvent posting, stay as they are.

For tests, an instrumented or Robolectric test on these handlers would pin down that tapping while the permission is ungranted always triggers exactly one launch of the matching launcher, whatever the rationale state. It would also check that tapping while granted still takes the existing else path. Since the behaviour is unchanged, those same tests should pass before and after the edit.